The click listeners, starting with OpenPickerClickListener, hide the tapped view through an unclear androidx.appcompat.graphics.drawable.a_2.c helper before posting their delayed work. The intent of that code is hard to read. The wanted outcome is that each listener plainly hides the view itself, with the same tap behaviour as now.

In OpenPickerClickListener.onClick, the code calls a_2.c(view, 4) and chains postDelayed on whatever that call returns. The runnable then sets the view back to VISIBLE and asks for storage permission before opening the picker. The 4 matches View.INVISIBLE, and one sibling listener already passes View.INVISIBLE to the same helper. So the helper most likely sets the visibility and hands the same view back. Relying on that oddly named drawable-package helper hides the intent and ties the listener to a class that has nothing to do with drawables. I will call view.setVisibility(View.INVISIBLE) directly and then view.postDelayed on the view itself. After that, the a_2 import is unused and comes out.

The same pattern appears across many listeners, including ShareClickListener, CancelClickListener and DeleteItemClickListener. I will change them all together so they stay consistent, and drop each a_2 import that is no longer used. Any other users of a_2 still need a search before the helper can go. A test should check that the view is INVISIBLE right after the click, and that after the delay it is VISIBLE again and the permission-then-picker flow still runs.